The binding base-class constructors use meaningless parameter names such as `e`, `view`, `obj` and `i`. Many of them take several views of the same type in a fixed order, so a swapped argument still compiles. The parameters should be named for what they are, so that a mix-up is easier to spot when reading or calling these constructors.

Right now `UnifiedItemBinding`'s constructor takes `Object e, View view, int localFieldCount` and hands them straight to the `ViewDataBinding` super constructor. Its doc comment warns that four of the view parameters are TextViews and that swapping two of them binds the wrong view without any error. The same kind of unclear names turns up across the sibling bindings, for example `obj`, `i`, `componentHolder`, `textView2` and `recyclerView2`. The root cause is only naming: nothing in the signature tells a caller which slot is which.

I'll rename the three leading parameters to `bindingComponent`, `root` and `localFieldCount`, and use the same names in every binding so they all read alike. Where the view parameters have unclear names, I'll name them after the fields they are assigned to. The parameter order, types and field assignments stay exactly as they are, because subclass super calls depend on that order. A comment that names a parameter, like the `view2` note in `ListFragmentBinding`, needs updating to match. Since behavior doesn't change, the existing compile and inflate paths are the check, and no new test is needed.